The new sales document screens (the head and its lines) show only raw codes for many of their reference fields. Campaign, trade, transport, sale type, the three sales categories, the second salesman, delivery type, delivery code, delivery zone, time slot, and the delivery country, state, city and zone all appear as bare IDs. Users have to memorise codes or look them up elsewhere. Each of these fields should also show its descriptive name, or the time frame for the time slot, next to the code. That would bring it in line with how account and other lookups already display.

This class is a set of static factories. Each one returns a PostQuery that fills a display field from a lookup on a master entity. Accmas_AccName is the model to follow. It takes the source field "accId" and the target "accName", the entity Accmas, the entity's key fields "accId" and "orgId", "orgId" as the extra field taken from the row being decorated, and "name" as the column to copy. Nothing here yet covers the reference codes on the new Samas head and Saline line entities. So fields like campaignId, tradeId, transportId, saletypeId, salescat1Id to salescat3Id, empId2, dcountryId, dstateId, dcityId, dzoneId, dlytypeId, dlycodeId and dlyzoneId have nowhere to get their names.

I'll add one factory per reference and follow the same shape. The tables fall into two groups. Campaign, trade, transport, sale type, the sales categories, delivery type, delivery code and the delivery time slot appear to be per-organisation masters. Their LOVs in LOVBeanMarks point at Crmcampaign, Trade, Transport and the rest. For these I key on the id plus "orgId" and pass "orgId" through from the source row, exactly as Accmas does. Country, state, city, zone and employee come from the shared Ep* tables, which seem to be keyed by id alone. For those I give a single key and an empty array of extra fields, so no org filter is applied.

Several source fields don't share a name with the master's key. On the document, dcityId holds a city, but EpCity's key is "cityId". The same goes for dcountryId and "countryId", dstateId and "stateId", dzoneId and dlyzoneId against "zoneId", and empId2 against "empId". PostQuery keeps the source field separate from the entity key list, so I can map these directly without renaming anything on Samas or Saline. EpZone gets two factories, one for the delivery-address zone and one for the line's delivery zone, because each writes a different target field. The time slot is the odd one out. Its descriptive column is "timeframe", not "name", so both the copied column and the target field use that.

I'll refer to the new entities by fully qualified com.bririren.pst.entity names, the way LOVBeanMarks already does for PosPayMethod and its new entries. That keeps the import list from growing and avoids any clash with similarly named classes. The alternative, extending existing factories such as an EpEmp name lookup to cover empId2, would mean changing their target fields and affecting screens that already use them. Separate factories are cleaner.

Edge cases: a null or blank code, or a code with no matching master row, should probably leave the name empty rather than fail. I still need to check how PostQuery handles a miss. The org-scoped lookups must not pull a same-coded record from another organisation. The global ones must resolve regardless of orgId. Elsewhere, the entity classes (Crmcampaign, Trade, Transport, Saletype, Salescat1–3, Dlytype, Dlycode, DeliveryTimelot) must exist. The Samas/Saline views need to register these transforms and expose the target fields.

A test should decorate a Samas and a Saline with known codes and check each target field. Campaign and the other org-scoped names must come from the matching org only. dcityId must resolve through EpCity.cityId, and likewise for country, state and zone. empId2 must fill empName2 without touching the primary salesman's name. The time slot should yield its timeframe text. The two zone fields must resolve independently.